The view-binding classes look up child views through `R.ViewId.*`, which is not the resource ID class the rest of the code uses. Required-view lookups such as those in FragmentSocialFeedBinding should go through the standard `R.id` identifiers, so that bindings compile and find their views consistently.

Today the `bind` method in FragmentSocialFeedBinding loads each ID from `R.ViewId` (n0, z3, n4, A4) before calling `ViewBindings.findChildViewById` on the root. The first null lookup breaks out of `missingId` with that ID still set, so it can be reported. The problem is the holder class. View IDs belong in `R.id`, and `R.ViewId` is probably not a class the resources provide, so these references have to point at `R.id`. The field names stay the same (n0, z3, n4, A4). Only the enclosing class changes, so the mapping from IDs to bound views is unchanged.

The same substitution is needed in every binding that uses `R.ViewId`, including the walkthrough, the app bar bindings and the mutual-spaces one. I will also search for any remaining references. A test should inflate the social feed layout and bind it successfully. It should also check that removing one child, for example the swipe refresh container, makes binding fail with that child's resource name.